Radio-group change handling is wired differently in every fragment, as one-off inline lambdas or method references. The payment-type choice on the customer receive sheet should go through the same shared, tagged radio-check listener the other fragments are moving to, with unchanged behaviour, so radio dispatch lives in one place.

Today the receive sheet's radioGroup2 gets an inline lambda that captures paymentType and forwards the group and checkedId to onPaymentTypeChecked. Another listener on the same sheet already uses a tagged class, the submit button's CustomersTransactionsDualClickListener with tag 1. FDKYCFragment, AddNomineeFragment and SchemeListFragment are moving their radio handlers to a single radio listener type that dispatches by an integer tag. I want this sheet on the same scheme rather than adding a separate per-screen class. The catch is that its target is the captured paymentType, not a fragment.

I'll use tag 1, since 0, 2 and 4 are taken by salutation, gender and tenure. The shared listener's tag-1 branch has to treat its target as the payment-type holder and call onPaymentTypeChecked. That method's visibility and signature probably need adjusting so the listener can reach it, and this still needs a look. checkedId should pass through untouched, including -1 when the group is cleared. The cash button is checked before the listener is attached, and that ordering stays. A test should check that switching the payment radio updates paymentType exactly as before, and that tag 1 never lands in another screen's handler.